The factory behind the home screen resolves the home view model, but the screen needs the checkout view model, shared through the component owner's store. It should hand back the checkout view model. Its store type should also match the androidx ViewModelStore its sibling factories use.

Right now `HomeViewModelFactory.a()` takes the store from `this.component.owner.k()` rather than from the fragment. It takes the creation extras from `componentFragment.h()` and the scope from `B2_2.a(componentFragment)`. It passes these, with `this.extras`, to `U4_2.a` along with the class reference for `HomeViewModel`. So the wrong class is resolved. The store variable is also typed with the unclear `k0_2`, while the neighbouring factories now use `androidx.lifecycle.ViewModelStore`.

I'll change only the class reference to `CheckoutViewModel` and retype the store as `ViewModelStore`. The owner, extras, scope and the null argument stay as they are, so the view model is still shared at the component owner's level. Building a separate factory would duplicate this wiring for no gain. One side effect: the store is keyed by class, so any `HomeViewModel` instance already held there won't be reused. Any caller that casts this factory's result to `HomeViewModel` probably needs a look. A test should check that the factory yields a `CheckoutViewModel`, and that two calls with the same owner return the same instance.